The store fragments build their list layout managers, adapters and header views from a generic context field instead of the hosting store activity. The filter page should build its list from that activity, as the other store pages should, so that every store page draws its views the same way.

Right now setupMapPage in FilterFragment stores the type map, then builds a vertical LinearLayoutManager and a FilterListAdapter from the inherited `context` field. The sticker, AR sticker and hot fragments do the same in their own setup methods. What `context` holds depends on how StoreBaseFragment fills it, which I still need to check. Views and adapters probably belong on the activity so they get its theme and lifecycle. The fix is to pass `storeActivity` in both places and make the same swap in the sibling fragments. I am not switching to getActivity(), which some grid layouts already use, because the rest of the store code reads from the base class reference.

The setup methods have to run only after `storeActivity` is set, so I need to confirm when the base class assigns it. Any other uses of `context` in the untouched files still need a look. A test should check that the layout manager and the FilterListAdapter are created with the store activity as their context.